The login screen shows the "please update" alert even when the installed app already matches the newest version the server reports. Users on the current release get nagged to update for no reason. The alert should appear only when the installed version is older than the server's latest.

During login the code reads `pInfo.versionName` and takes the first entry of `getAppVersions()` as the latest version. It shows the store-update `MessageDialog` when `isVersionAtLeast(listAppVersion.get(0), pInfo.versionName)` holds. Assuming `isVersionAtLeast(a, b)` means a is greater than or equal to b, the condition reads "latest >= installed". That is also true when the two are equal, so an up-to-date install triggers the prompt. The rule I want is strict: installed < latest.

I could add a strict "newer than" helper to `AppUtils`. Negating the existing check with the arguments swapped, `!isVersionAtLeast(pInfo.versionName, listAppVersion.get(0))`, says the same thing without touching the utility. The null and empty guards stay as they are, and so does the `getStoreUrl()` check. I still need to look at how `isVersionAtLeast` handles versions with different segment counts or non-numeric parts. Under the negation, whatever it returns for those now has the opposite effect on the prompt. Tests should check that equal versions give no prompt, an older install gives a prompt, and a newer install gives no prompt.